The base login screen and the screens built on it send their network calls and log messages through project-local wrappers: a request dispatcher built by a queue factory, and a home-grown tagged logger. We want these screens on the standard Android tooling instead. That means Volley's own request queue for network calls and Timber for tagged logging. The guest sign-up request, its retry settings and the log tags and messages should behave as they do today.

Right now BaseLoginRequiredActivity gets a RequestDispatcher from QueueFactory.newQueue(getApplicationContext()) to send the GuestUserRequest. It logs through Logger.tag(...) with debug/info calls. The wrapper types only sit between us and Volley and a logging library. RetryBackoff and GuestUserRequest stay as they are. I'll build the queue with Volley.newRequestQueue on the application context and type it as RequestQueue. The request is still added with volley.add, and its retry policy of RetryBackoff(40000, 0, 2f) is unchanged. For logging I map Logger.tag(t).debug to Timber.tag(t).d, info to i, and error to e. Tags and message strings stay identical, including the %s format args, since Timber formats the same way. I'm doing a straight swap rather than keeping the factory as a thin shim, because a shim would keep the indirection alive and make later callers inconsistent.

The swap has to go project-wide. BaseResponseHandler, DefaultErrorListener, UseAudioPage, CampaignPage and EditPhoneNumPage all import logging.Logger or QueueFactory. Other callers probably exist too and still need a look. Timber only prints once a tree is planted, so I need to check whether the app already plants one. Otherwise these log lines go silent. A test should pin down that the guest request still goes to baseUrl + "api/v1/fb_profile_settings/" with the same retry policy. It should also check that the tags "BaseLoginActivity" and the others still appear.